Sound handling is scattered across the game object. Screens reach for sounds through several differently named holders: the combination-lock screen uses one, the book, bolt, fuse-key, coin-hoop and frog-chime screens use others. The same operations, such as stopping the bird ambience, loading a screen's sound set and playing an effect, live in a different place depending on which screen you read. This makes audio hard to find, change or test. Every screen should get its sounds from one shared place, with no audible change to what plays, when, or with what pan and pitch.

Right now this screen does all of its audio through `game.globals`. The constructor calls `stopBirdSound()` before queuing `screens/screen044.atlas` and calls `loadChestSounds()` as its last step. Opening the dial overlay plays `overlayOpenSound`. Each of the six `turnDialN` methods, but only when nothing is held, calls `playPannedSound` with one of `dialTurnSound1`, `dialTurnSound2` or `dialTurnSound3`. The pan goes from -0.3f for dial 1 to 0.3f for dial 6, and the last two numbers are 0.98f/1.02f, except dial 5, which uses 1.0f/1.03f. Those two numbers are probably a pitch range. When `checkCombination` finds the solution it sets `chestOpen` and plays `comboSolvedSound`.

The problem is not in this screen's logic. It is that the owner of the audio differs from screen to screen. The other screens go through `game.events`, `game.screenController`, `game.sceneHelper` and `game.core` for the same kinds of calls: bird sound on and off, loading and unloading per-area sound sets, and playing effects. I am settling on a single `game.audioManager` as the one owner of sound state and playback. Every screen, this one included, should address it directly.

One option the code suggests is to leave `globals` and the other holders in place as thin forwarders to the new owner, which would leave call sites untouched. I am not doing that. Forwarders would keep four or five names for the same thing and hide which object really holds the loaded sounds. A straight receiver swap at each call site is mechanical, easy to check, and leaves the method names and arguments exactly as they are. That means the panning and pitch values can't drift. I am also not harmonising method names across screens in this pass. `playPannedSound`, `playTween` and `animate` stay as they are, so only the receiver changes here. Unifying those signatures is separate work.

Ordering is the edge case I care about. The bird sound must still stop before the atlas load starts. The chest sounds must still load at the end of the constructor, because the dial and overlay handlers run only after construction and expect `dialTurnSound1..3`, `overlayOpenSound` and `comboSolvedSound` to be ready. Keeping each call in its current position preserves that. The solved path still sets `chestOpen = true` before playing the sound, and the comment there notes that render still moves on to screen 45, so none of that flow changes.

Beyond this file, the game class has to expose the shared audio owner. The sound fields and load, unload and play methods have to sit on it under the names the screens now use, including the chest, book, ladder, desk, ceramic and chime sets. Whatever is left of `globals` and the other holders still needs a look, to see whether it can be removed or only trimmed. Every remaining screen that touches sound needs the same receiver change, or the build will fail.

A test should check that constructing this screen stops the bird sound on the shared audio owner and then loads the chest sounds. It should check that each dial turn with an empty hand plays the expected sound with the same pan and pitch arguments and advances that dial, and that a turn while holding an item plays nothing. It should also check that solving the combination plays the solved sound once and sets `chestOpen`.